The launch screen can crash when a non-network error arrives without a message. Also, after the user is signed out, any failure while saving local state is ignored and leaves the user stuck. It should show a readable error instead of crashing or hanging.

In LaunchPresenter, both error branches call launchView.showErrorState(exception.message!!). Many Throwables have a null message, so the error path itself throws a NullPointerException. I'll fall back to exception.toString(), which always gives something to display, usually the class name. That beats a generic hard-coded string because the text stays useful for diagnosis.

In the second handler, saveUserAuthUseCase.execute(...) and then saveShowSignInActivityResultUseCase.execute(...) are subscribed with the trailing-lambda form of subscribeBy. That form only handles completion, so an error in either write is unhandled. It probably goes to RxJava's global error handler and may crash, and the navigation to SplashActivity never happens. I'll pass onError and onComplete explicitly at both levels. On error I show "本地数据存储失败，请稍后再试". On success the chain stays the same: write the auth, then the flag, then go to the splash screen. The assumption that these use cases return Completable should be confirmed. Tests should cover a null-message exception and each of the two write steps failing.